NoticeService is supposed to run in the foreground and stay alive, but it does not get foreground status today, so the system may kill it. The notice alarms then stop. It should really enter the foreground when created and be brought back if it is killed.

In onCreate, NoticeService calls startForeground with an id of 0 and an empty Notification. Android rejects an id of 0, so the service never becomes a foreground service. The alarm manager and NoticeReceiver are set up beside it, and scheduleAlarm fires the first alarm after one second. Because the service is not in the foreground, the process is an easy kill target, and the notice polling dies with it. I'll pass a non-zero id, 1.

Foreground status alone doesn't cover the case where the process is killed anyway. KeepAliveService already has a restart mechanism built on a repeating broadcast alarm, so I'll call KeepAliveService.scheduleRestart(false, this) from onCreate instead of writing a second watchdog. That alarm uses SystemClock.elapsedRealtime() but is registered as RTC_WAKEUP. The timebases don't match, so I'll switch it to ELAPSED_REALTIME_WAKEUP, which keeps its 9-second repeat meaningful. I'm not sure what the false argument controls, so I need to read scheduleRestart before relying on it. A test should check that the service becomes foreground and that the restart alarm gets registered on creation.